In the collage editor's layout row, the Border and Ratio tool items lose their text labels after the user works in the Edit panel. Letting go of the border slider, or picking 1:1 on the ratio tab, replaces those items, and the new items appear without their labels, so the row no longer says what those two tools are. The two items should keep showing their labels under their icons however they were last changed. The row should not silently become unlabeled.

When the border slider stops, or when the chosen ratio matches or falls back to the customize icon, `CollageEditFragment` builds a fresh `CollageLayer<Any>` from an icon and hands it to `layoutAdapter?.updateItem`. It puts the tool's name into `title`, but the row probably reads `label`. `CollageLayer(T thumbnail)` also leaves `isLayout` at its default of true, so the adapter likely treats the replacement as a layout thumbnail and not a labeled tool. Both points need a check in the adapter.

I'll fix this at the source. The icon-only constructor is only ever used to make a tool item, so it should set `isLayout = false`. The `title` field is redundant next to `label`, so I'll drop it and have the three call sites in `CollageEditFragment` set `label` from `titleIds`. That is better than having the adapter fall back from `label` to `title`, which would keep two fields for one purpose. Removing `title` means any other reader of it fails to compile, and that shows me every place to update. The class comment should say that an icon-only layer is a tool item shown with its label.

The existing `TemplateEditorTest` case taps the Ratio item before opening Edit. I'll move that tap to after the panel closes. While the panel is open, the test should call `onStopTrackingTouch(null)`, open the ratio tab in the edit recycler, pick its first entry (1:1), and press OK. It should then assert that positions 0 and 1 of the tools recycler have a visible `editor_collage_item_label` with non-empty text. Tapping the Ratio item afterwards confirms it still steps 1:1 to 3:4.